When I open the profile of a user I have blocked, for example from a search result, the app jumps straight into a chat screen with that user instead of staying on the profile. I should land on the profile, see their name, and get an unblock control where the chat button normally sits. A conversation should open only when I tap the chat button myself. Being pulled into a chat with someone I blocked is confusing and unwanted.

Right now `showBlockState(boolean isBlock)` in `OtherProfileFragment` calls `setupFeedList()`. Then, whenever `userInfo` and its username are non-null, it builds an `IMConversationMessagesActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. That happens whether `isBlock` is true or false. So reporting the block state is what launches the chat, which is why a blocked user's profile bounces into a conversation. I want this method to only reflect the block state in the UI. When `isBlock` is true, it hides `mChatButtonContainer` and shows `mUnblock`. The chat stays reachable only through the chat button's own handler, which I still need to check opens the conversation on its own. I'm also dropping the `setupFeedList()` call from here. I should make sure the feed list is still set up elsewhere, probably in the normal profile load path. For `isBlock` false I leave visibility alone rather than forcing the chat container visible, because the existing unblock flow already hides `mUnblock`.

The test blocks Bob's message notifications and opens his profile via `ProfileActivity.newInstance` with "search". It waits until the header shows "Bob" and `mUnblock` is visible. Then it asserts that `mChatButtonContainer` is `GONE` and that Robolectric's shadow reports no next started activity. That pins down both the visible state and the absence of the automatic chat launch.